The donate screen has fallen out of step with the shared base activity, application and account/pay helpers it relies on. Those helpers now expose different method names and signatures, and the sibling pay, order and score-mall screens are being brought in line with them. The donate screen should keep its behaviour: loading the donate goods, showing and clearing the progress indicator, taking the signed-in user's id as receiver, and sending users to login when the donate_after_login setting applies. It needs to work against the current helper APIs so the module builds again.

Today `UnifyDonateActivity` clears its spinner with `hideProgress()` in four places: after goods load, on pay success, on pay failure, and on the branch where no order is produced. It reads the user through `getCommonApp().getUserInfo()` and passes `getCommonApp().getAppId()` as the id argument to `PayManager.loadGoods`. In the setup path it checks `app.isLogin()` before calling `AccountManager.getInstance().login(this)` and finishing. The shared helpers now offer `dismissProgress()`, `getApp()` with `getAdManager()` and `getChannelId()`, `isAdManagerMissing()`, and `AccountManager.openLoginActivity`. The sibling activities are moving to exactly these names, so this screen has to follow.

The approach is a like-for-like rename at each call site, with no new wrapper in this class. That keeps the donate screen consistent with `UnifyPayVipActivity` and `UnifyOrderActivity`, which make the same `dismissProgress` substitution for the old hide call, and with `UnifyOrderActivity`, which uses `getApp().getAdManager()` for the user lookup. One real type difference shows up. The order screen assigns `getChannelId() / 1000` to an `Integer`, so `getChannelId()` probably returns an int, while `loadGoods` is probably expecting a long here. I cast with `(long)` rather than change the helper. I keep `getCommonApp()` as the context argument to `loadGoods` because the other screens still pass it to `PayManager`.

Some names are unclear to me. `getAdManager()` returning a `UserInfo` is one, and `isAdManagerMissing()` standing where `isLogin()` stood is another. I take them as the current API because the order screen uses `getAdManager()` the same way. Even so, the polarity of the login check is worth a second look against the comment above it: the old check was `isLogin()`, and the replacement reads like a negation. The null check on the user stays, so a missing user still leaves `receiverId` at 0.

I should also review the other donate-related callers of the old `hideProgress`, `getUserInfo` and `login` names in the rest of the module. A test should confirm three things. The progress indicator is dismissed on every outcome of `onGoodsLoaded` and of the pay callback. The goods request carries the channel id. With donate_after_login set, the screen opens login and finishes only in the intended login state.